The phone login screen, and several other screens and generated view bindings, look up their views through `R.ViewIds.<name>`. The project's resource class exposes view ids through the standard nested `id` class, so these references do not resolve. The code does not build, and the screens cannot find their views or route clicks. Every view-id reference in this activity, in the binding classes and in the other affected screens should use the standard `R.id` ids. Then the app compiles and each screen binds the same views and handles the same clicks as before.

Right now this activity imports a nested `ViewIds` class from the app's `R` and uses it everywhere it touches a view id. That covers the ten `findViewById` calls in `onCreate` and the `case` labels in the `onClick` switch, which handle back, send code, email, Google sign-in, verify and the privacy checkbox. The generated resource class puts view ids under `R.id`, not `R.ViewIds`, so the import and every reference to it fail to resolve. Nothing in this screen can work until the references point at the real id class.

The fix is a mechanical rename. Every `ViewIds.x` becomes `R.id.x`, keeping the same simple names. The resource names themselves are `register_code_edit`, `iv_send_phone_code`, `privacy_rv` and so on, and they stay untouched. I could instead add a static import of `R.id`, or keep a local alias class that forwards to `R.id`. Either would be an extra layer that hides where the ids come from, and the rest of the project already writes `R.layout` and `R.string` in full. Writing `R.id` matches that. The `ViewIds` import then has no target, so I turn that line into a plain import of `R`. Java accepts a repeated identical single-type import, but it is redundant, and it can be deleted later as cleanup.

One constraint matters for the switch. The `case` labels need compile-time constants, and the old code already used these ids as constants. As long as this activity lives in the application module, `R.id` fields are probably final there and the switch still compiles. If this code were ever moved into a library module, those labels would have to become if/else chains. I won't change that now, but it is worth keeping in mind. The branch logic itself does not change. Back still calls `finish()`. The email branch still passes "1" or "2" as the `Email` extra, and the Google branch keeps its `PZFastClickTool` guard.

The same broken reference appears elsewhere, so this can't be done in one file alone. `ActivityPhoneBinding` and `ActivityEmailBinding` assign `id = R.ViewIds.…` before each `findChildViewById`. Their labelled `missingId` block reports the most recently assigned id, so I have to keep the lookup order exactly as it is. Only the qualifier changes, so the first missing view in sequence is still the one named in the error. `GuideDialogFragment` needs the same treatment, including the `tabText` lookup inside the `TabLayoutMediator` callback, and so does `DenoiseActivity`'s `initViews`. The build will point at any remaining files that still reference `ViewIds`, and I'll sweep the whole project for the name.

Edge cases are few because no ids are renamed. I should confirm that every name used really exists as an id in the layouts, especially the unusual ones like `TvUploading4` and `descList`, so that nothing compiles yet returns null at runtime. The view types cast at each lookup site stay the same. A view of the wrong type would still throw `ClassCastException` in the bindings rather than produce a missing-view error.

For testing, the first check is that the project compiles with no reference to `ViewIds` left. After that, opening the phone screen should find every field without a null-pointer failure. Each clickable view should reach its own branch: back closes the screen, email opens `EmailActivity`, the checkbox toggles the privacy state, and an empty phone number on the code button shows the existing toast. Inflating the phone and email bindings against their layouts should succeed. An instrumentation test that inflates each affected layout and asserts that every listed id resolves would pin this down going forward.